The DAO implementations, including the one for Airport, refer to Room and SQLite types by short, meaningless names such as j_2, m_2, q, c, b, f_2, and the androidx.room.t.b and androidx.room.t.c helpers. These do not match the library's public type names. That makes the classes hard to read and review, and they probably do not line up with the Room and SQLite APIs the project depends on. Every DAO implementation should name the database, query, statement, adapter and helper types by their proper library names, while the queries and bindings keep behaving exactly as they do now.

AirportDao_Impl holds its database as a j_2. It builds an insertion adapter typed androidx.room.c<Airport>, two unkept androidx.room.b<Airport> adapters for delete and update, and two unkept q statements for the "DELETE FROM Airport" queries. Its binders receive an f_2 statement. In count() and getDomesticAirports, queries are built with m_2.c(...), run through androidx.room.t.c.b(...), and column indices are found with androidx.room.t.b.b(...). None of these names tells a reader what the type is. Each one has to be inferred from how it is used: c is subclassed with an INSERT string, b with DELETE and UPDATE strings, q with plain DELETEs, and m_2 is created from SQL plus an argument count.

The need is to give each of these its real Room or SQLite identity. The usage makes the mapping clear. j_2 is RoomDatabase. m_2 is RoomSQLiteQuery, because it takes SQL and a bind count and is bound with m0. q is SharedSQLiteStatement. c is EntityInsertionAdapter. b is EntityDeletionOrUpdateAdapter. f_2 is androidx.sqlite.db.SupportSQLiteStatement. The t.c helper that opens a cursor is DBUtil, and t.b, which looks up a column by name, is CursorUtil. The main risk is swapping c and b. The adapter that carries the INSERT OR REPLACE string and is kept in insertionAdapter must become the insertion adapter, and both DELETE/UPDATE ones must become the deletion-or-update adapter.

I am keeping the scope to type names only. The member calls d(), g(), m0, O, database.b() and database.i().d(...) stay as they are, and so do the SQL strings, the bind indices 1 to 10, and the null branches. Renaming those together with the types would make this much harder to check. Whether the method names line up with the library's real ones still needs a separate look. For DBUtil and CursorUtil in this file, I keep the fully qualified style the current calls already use rather than adding imports. That way each call site changes only its qualifier. The sibling DAOs that already import t.b and t.c switch those imports to the util classes instead. Either form resolves to the same type.

This cannot be done one file at a time. PassengerDao_Impl, PushNotificationDao_Impl and TransactionHistoryDaoImpl use the same opaque names, in fields as well as anonymous classes. PushNotification keeps its update adapter and delete-all statement, and TransactionHistory keeps two shared statements. All of them move to the same names in the same step. Whatever constructs these DAOs, probably the database class, passes in a j_2. It needs to pass a RoomDatabase, and that still needs a look. The f.s.a import goes away everywhere in favour of androidx.sqlite.db.

A few edge cases are worth watching. The unkept adapters are created only for their side effects, so changing their type must not turn them into kept fields or drop them. The null-handling branches in g, which call O(index) instead of binding a value, must carry over untouched. getDomesticAirports still binds the boolean as 1 or 0 and still registers the "Airport" table for LiveData invalidation.

For tests, building against the real Room artifacts is the first check. After that, I want a test that inserts the same airport list twice and confirms count() reflects the replace behaviour, not duplicates. It should also confirm that getDomesticAirports(true) and (false) return only matching rows, that an empty table yields an empty list and not null, and that an airport with null fields round-trips with those fields still null.